Some local names in AppUtil break the project's Java naming conventions. The getAppIcon parameter uses a member-style "m" prefix, mPackageName, and the screen-lock helpers use underscore-prefixed, capitalised locals, _Intent and _PendingIntent. These read like fields or types, clash with the camelCase used elsewhere, and make the code harder to scan and review. I want these names changed to plain lower camelCase, with the javadoc updated to match. Public method signatures and runtime behaviour must stay exactly the same.

getAppIcon takes a parameter called mPackageName and passes it to pm.getApplicationInfo. The @param tag in its javadoc uses the same name. The "m" prefix normally marks a member field, so in a static method it misleads the reader. backScreenLockActivity builds an Intent named _Intent for ScreenLockActivity, wraps it in a PendingIntent named _PendingIntent, and sends it. backScreenLock builds another _Intent and starts it directly. Underscore-prefixed capitalised locals look like class names and go against ordinary Java style.

The fix is a pure rename. The parameter becomes packageName, and the locals become intent and pendingIntent. The javadoc @param must change together with the parameter, or lint and doc tools will flag a tag that names no parameter. Renaming a parameter or a local has no effect on callers, because Java binds arguments by position. The signatures of getAppIcon, backScreenLockActivity and backScreenLock stay the same. I am keeping the flags, the request code 0 and the CanceledException handling exactly as they are. I am not touching the odd indentation before getAppIcon or the "appliction" typo in the doc text. This task is only about naming.

No new tests are needed for behaviour, since nothing observable changes. The check that matters is that the class still compiles and the existing callers build. A quick search should confirm that no other stray _Intent-style names in these methods were missed.